HomeDeferredTask still calls opaque helpers: an unclear equality helper, wl.i.b, and the defaulting wrapper fadeIn$default with a bitmask argument. The home screen should use the same readable Kotlin equality check and fadeIn call that the other screens are moving to, keeping behaviour the same.

Right now HomeDeferredTask decides whether the cell view must be detached by calling wl.i.b on its parent and actionsCell. When the home screen refreshes, it fades the root view in through ViewExtensionsKt.fadeIn$default(rootView, 0L, null, 7). Both names are unclear. The 0L with mask 7 probably means "use the default duration". Neighbouring runnables and view factories are being moved to kotlin.jvm.internal.Intrinsics.areEqual and to a direct fadeIn(view, 300L, null). Leaving this file on the old names would keep it tied to helpers the rest of the code is dropping.

I will import Intrinsics and swap the equality call. I will call fadeIn directly with 300L, the value the other call sites now pass. I still need to confirm in ViewExtensionsKt that 300L is the real default duration and that this three-argument fadeIn exists. Otherwise the fade timing changes. areEqual is null-safe, so a view with no parent still gets attached. A test should pin down two things: a view whose parent is a different ViewGroup is removed from it before being added to actionsCell, and the root view still fades in on the refresh path.